When editing a user profile, picking a picture that cannot be opened fails silently. The cropped avatar file is written without being flushed or closed, so the upload can pick up an incomplete file. Users should be told when the picture is unusable, and the saved avatar should be complete.

Right now, in UserEditInforFragment, the FileNotFoundException raised while preparing the picked image for ClipPicActivity is caught and ignored. The user taps a picture and nothing happens, with no message. Later, in the CLIP_RESULT branch, ClipPicActivity.resultBitmap is compressed as PNG into a FileOutputStream that is never flushed or closed. Whatever reads that file next may get a truncated image, and the file handle leaks. I'll log the exception and show the existing ask_picture_selected_wrong string. After compress, I'll flush and close the stream.

Because flush and close throw IOException, the catch has to widen from FileNotFoundException to IOException, which means importing java.io.IOException. FileNotFoundException is still caught there, since it is a subclass, so that case stays covered. A try-with-resources or finally block would also close the stream when compress throws. I'll stick with the plain form used in the studio and certification fragments so the three stay consistent.

A test should check that the toast appears when opening the image fails, and that the written file decodes to a full bitmap.